The store address picker gets several things wrong. When a county is chosen, the county name saved with the address comes out as the county's id, so the selected address shows a code instead of a readable name. City names that contain an apostrophe break the county lookup, so no counties load for those cities. The mainland default selection also always takes the first province and city, even when a matching province or city was found. A region wheel can also crash when the zip code row is absent. The picker should store real names, handle such city names, and keep the found selection.

The picker fills three wheels: province, city and county. Each time the selection settles it calls setContent with country, province, city and county values in id-and-name pairs. In three places the county pair is passed as getCounty_id() twice. That happens in the default after a province change, in the county wheel listener and in the mainland default block. So the county-name slot gets the id. The fix is to pass getCounty_name() as the last argument at each of those call sites. The city and province pairs already do this correctly.

County lookups go through getENResolver().getCountyList with a where-string built by joining "city_name='" and the city name. A name with an apostrophe ends the literal too early. The query then probably fails or matches nothing. Changing to a parameterised query would be cleaner, but the resolver only accepts one selection string here, and I'm not changing its signature in this file. So I double each single quote with replace("'", "''") at the three places that build this string. I should also check whether other selections in the file quote names the same way. Province or city lookups by id are probably numeric or quote-free.

In the mainland default block, a search runs before setContent and gives serachIndex and citySerachIndex, yet setContent still reads index 0 for both province and city. I'll use serachIndex for the province, and fall back to 0 when it is -1, meaning not found. For the city I'll use citySerachIndex directly. That assumes it is always a valid index into cList. I need to confirm that it starts at 0 and is never -1 at that point. If it can be -1, it needs the same fallback. The county stays at index 0, which matches how cnList is refilled for the chosen city.

The HK/MA/TW wheel listener calls zip_code_layout.setVisibility with no check. The layout is probably only set up in some screen setups. So I'll wrap the visibility toggle in a null check on zip_code_layout, and leave the country-id comparison unchanged.

Tests should confirm that selecting a county gives setContent a readable county name, not its id. A city name containing an apostrophe should still return counties. When the search finds a province and city, the stored values should match them. When serachIndex is -1, the first province should be used. Changing the HK region wheel with no zip layout should not throw.